The class holding the view and menu ID constants is named IdResources2, a name that does not say what it holds and hints at a duplicate or leftover copy. Anyone reading the fragments, view holders or tests has to open it to learn that it holds the ID values. The class should carry a plain, descriptive name, and every user should refer to it by that name.

Right now RecordingsActionModeCallback reads the edit and delete menu IDs from IdResources2, both in onPrepareActionMode, where it hides edit when more than one track is selected or when the single selected track is uploaded, and in onActionItemClicked. The "2" suffix says nothing about what the class is for. I am renaming the class rather than adding a better-named alias next to it. An alias would leave two names for one set of constants. The class's own comment already presents it as a set of id constants kept apart from the color and dimen values by their type byte, so IdConstants fits. Only the name changes. The constant names and values stay the same, so the edit and delete behaviour in this callback is unaffected.

Every reference has to move together, or the build breaks. That covers ViewRouteFragment, ViewRouteMapFragment, TrackViewHolder, RecorderJobsTest, RecorderRulesTest, and probably other files that still need a search. This matters most for anything that loads the class reflectively by its string name, since the compiler will not catch that. No new test is needed. The existing tests that look views and menu items up through these constants, such as the edit-visibility check on the options menu, should keep passing unchanged.